Several small utility helpers duplicate one another across the fund screens, such as the empty-string checks, rate formatting and account masking. Callers, including the risk gate on the fund detail screen, should use one shared version each, so behaviour stays consistent and the duplicates can go.

The fund detail activity runs the same risk check in two places: on buy, and in the second handler that routes through fragmentSwitcher. Each reads the stored "risk_level" through PreferenceStore.getInt. If that value is zero or negative and riskUrl is not empty, it shows showRiskDialog(riskUrl). I am moving both reads to PreferenceStore.getInt2, the same way other files drop AccountMaskUtils.isEmpty and LogUtil2.isEmpty in favour of TextUtils.isEmpty.

The comparison and the riskUrl guard stay exactly as they are. The real risk is a missing key. Before switching, I still need to check that getInt2 returns the same default as getInt, because a different fallback would change who gets blocked. Tests should cover both handlers with a stored level of 0, a negative level, a positive level and no stored value, each with riskUrl empty and non-empty. The dialog should appear only for a level of zero or below combined with a non-empty url.